The canvas code that renders the book is hard to read and maintain. Parameters and locals have meaningless names such as `i` for the loading percentage, `i` for the "show wait screen" flag in `initpage`, and `sub_int` for the key just read. Array indices are written in odd forms like `[-0 + i]` and `[1 - 1]`. There are dead assignments, a redundant reset of `goexit`, throwaway image allocations and pointless string copies. I want this code cleaned up so it reads plainly, with no change at all to behaviour, rendering or saved settings.

Right now `loading(int i)` draws a progress bar whose length is `i / 2` and shows the logo when `i == 100`. `initpage(int newpage, int i)` calls `pleasewait()` when `i != 0`. Nothing in either name says that one value is a percentage and the other is a flag. I'll rename them `percent` and `showwait`. Callers pass values positionally, so nothing outside these methods needs to change.

The glyph tables `iwidth` and `cimage` are indexed everywhere as `[-0 + x]`. The screen slots use `screen[1 - 1]` and `screen[k + 1 - 1]`. These forms are arithmetically identical to `[x]`, `[0]` and `[k]`, so I'll simplify them directly. I'll keep the comment about the footer slot, because it still describes `screen[k]` correctly.

In `gotopage`, `exitquery`, `showpage` and the main `run` body, the value read from `KeyPressed` inside `synchronized (instance)` goes into `sub_int`. I'll call it `key` throughout. In `showpage` the local only exists so it can be copied into `ckey` right after the lock. Assigning `ckey` directly inside the synchronized block gives the same result with one less variable. I should check that `ckey` is not read by another thread between those two points. Probably it isn't, since the copy happened straight after the block anyway.

Several statements do nothing useful. `gotopage` and `exitquery` allocate a 1x1 image with `Image.createImage(1, 1)` and overwrite it on the next line with `S.cut(...)`, so I'll initialise from `S.cut` directly. `goexit = 0` runs twice in the setup sequence, and I'll drop the second one. `book_file` is read into `s` and then wrapped in `new String(s)`. Assigning the result of `S.readline(res)` directly is equivalent, since a Java String is immutable and the copy adds nothing. The book filename concatenation `book_file + "" + (...)` contains an empty literal. Because `book_file` is already a String, dropping the literal does not change the result. Finally, `n = RS.add(...)` stores a return value that is never read. I should confirm that `n` is not used after that `else` branch before the `RS.close`. From the surrounding lines it isn't, so the calls can stand alone.

I'm deliberately not restructuring anything beyond this. There are no extracted helpers for the repeated key-polling loops and no changes to the magic numbers such as 35 and 42. Those key codes are explained by the nearby comments, and a broader refactor would risk subtle behavioural changes on a device I can't easily exercise. The aim is a purely mechanical cleanup that keeps every branch, bound and drawing call as it is. The existing comments about the progress bar and `initpage` file reopening stay accurate after the renames.

Edge cases are minimal because every change is semantically neutral. The one thing to double-check is that no field is named `key`, `percent` or `showwait` in a way a new local would shadow. If a field with one of those names exists elsewhere in the class, shadowing it inside these methods would be harmless but confusing. For testing, the behaviour to pin down is the same as before. The loading bar should still advance to 30, 43 and beyond at the same percentages, and the glyphs for codes 0, 254 and 255 should still be one pixel wide. Page navigation and goto should open the same `.bin` filenames. Settings should still save theme, font and page records in that order.